Our repositories build failure results with `Result.Error(...)` calls that take two extra trailing arguments: an integer (3 or 4) and a `null`. Nobody can say what these mean. Error results should be created from just the message, the HTTP status code and the string resource. The call sites would then read clearly and stop depending on an unexplained constructor form. What callers receive must not change.

Each request method in ForgotPasswordRepository has three failure paths. When the server answers with an error body, it returns `Result.Error` with the first parsed message, `response.code()` and a null resource. When there is no usable response, or when any Throwable is caught, it returns a null message, a null code and `R.string.unknown_error`. Each of these calls also passes an odd trailing pair: 4 with `null` on the server-error path, 3 with `null` on the unknown-error paths. I can't tell what those values mean. They add noise and would break silently if the constructor shape ever moved.

My plan is to call the plain three-argument form everywhere and keep the message, code and resource values exactly as they are now, so callers see the same errors. I'd rather do that than add a factory helper. The pattern is already uniform, and a direct constructor keeps each call site self-explanatory. The same calls appear in SettingRepository, OrganizationRepository, LoginRepository, DashboardDataSource, VerifyOTPRepository and AddAccountRepository, so those change together. I still need to check that `Result.Error` actually exposes a three-argument constructor for these calls. Tests should pin down three things:
- An error response yields the parsed message and status code with a null resource.
- A response with no body yields a null message and code with `unknown_error`.
- A thrown exception yields a null message and code with `unknown_error`.